The reader class carries a large set of duplicate accessors that do the same job under different names: one forwarder for the description, another for the heading flag, others for counts, names and passage lookups. Callers such as the commentary view pick among them at random, so the same fact shows up under several names. The grid, title and bookmark code is hard to follow, and the same idea reads as a different one in each caller. I want every caller to use one name per concept and the redundant forwarders gone, with no change in what users see or in how notes and bookmarks are matched.

Today the commentary view reaches the reader through forwarders. getName, isIndexed, getChapterCount(int), getChapterName, getBookName(int), the no-argument getBookCount, getVerseCount(int, int), getWordCount and lookup each forward to a single canonical method in BibleTextSource. The Note, Bookmark and reference queries filter "File" through getFileName. It is probably a similar forwarder for getPath, but I will confirm that before relying on it. Because each forwarder only returns its target's result, moving callers onto the targets should change no behaviour. That is the whole point: fewer names, same results.

The trap is that the canonical names sit one level "lower" than the aliases, and several are overloads of aliases I am removing. The no-argument getBookCount meant testaments, so it becomes getTestamentCount. getBookName(int) becomes getTestamentName. getChapterCount(book) becomes getBookCount(book). getChapterName(book, chapter) becomes getBookName(book, chapter). getVerseCount(book, chapter) becomes getChapterCount(book, chapter). getWordCount(book, chapter, verse) becomes getVerseCount(book, chapter, verse). A blind search-and-replace would chain these wrongly, for example turning a verse count into a word count. So I map each call by its arity. In the book grid, chapter grid, verse grid and word grid I check that the argument list matches the target overload. lookup maps to getPassage, not getPassage2, since search was the alias for getPassage2. isIndexed maps to hasHeadings, and getName maps to getDescription.

I prefer deleting the aliases to keeping them deprecated. Leaving them would let new code keep picking arbitrary names. Removing them makes the compiler find every stale caller. The view's local names, such as bookCount holding what is really a chapter count, are misleading. I leave them alone to keep this change a pure rename. The comments that say "indexed" describe the same heading flag and can stay.

Other callers have to follow in the same change. NavigateClickListener uses getAbbreviation, isVerseOnly, isDivided, getFirstChapter and getChapterCount. ChapterSelectClickListener uses isVerseOnly, hasFixedTitle, getChapterLabel and getName. Some aliases map to a target whose meaning is not obvious from the name: isVerseOnly becomes hasChristWords, and getFirstChapter becomes getTestamentCount. I keep those mappings exactly as the forwarders define them, even where the semantics look odd, because this work is not meant to change behaviour. Anything else that still calls a deleted alias will fail to compile, and I will fix it the same way.

Edge cases are those the view already handles. When getBookCount(book) throws, the count stays 0 and the chapter name is still shown. The hasHeadings branch still bumps the caller's reference word by one before super.select. The indexed verse grid still calls getPassage once per verse and takes element [2]. The image span path still builds description, separator, "." and the image name. The summary still appends " (" + description + " - ScrollReader)".

A test should pin down that output is identical. For a reader with and without headings, it should cover the title text ("3:16" for a single-chapter book, "name 3:16" otherwise), the last-entry label, and the grid contents at each level. It should confirm the word offset applies only with headings. It should confirm that the Note, Bookmark and reference selections use the same "File" value as before, so existing saved data still matches. A full compile of the project confirms no caller still uses a removed method.